When the VPN engine ends a connection on its own, as on a revoke, the app neither posts the drop notice nor schedules a reconnection. The user is left unprotected without being told. Any DISCONNECTED that ends a connection that was CONNECTED should count as a drop, whether or not DISCONNECTING came in between. It should not count when the user asked to disconnect, or when the app is reconnecting itself, for example on a server change. Otherwise the notice would appear on those ordinary switches.

For kind 11, the wrapper collects the upstream and passes on a DISCONNECTED only when the state just before it was CONNECTED and `manager.isDisconnecting` is false. An engine-initiated stop probably goes CONNECTED, then DISCONNECTING, then DISCONNECTED. In that case the previous state is DISCONNECTING and the drop is never emitted. The check also ignores `isConnectionPending`, so the DISCONNECTED in a reconnect would count as a drop if it ever came straight after CONNECTED. I'll replace the previous-state comparison with a `wasConnected` flag. CONNECTED sets it. DISCONNECTED judges the drop and then clears it. States in between leave it alone. The drop also requires that neither `isDisconnecting` nor `isConnectionPending` is set.

Timing is the harder part. The manager clears `isConnectionPending` right after the DISCONNECTED it was waiting for. A collector on another dispatcher could read the flag only after it has been cleared, and a state-holding upstream could skip intermediate states. So the upstream collection runs in a child launched on `Dispatchers.Unconfined`. That way each state is probably judged on the thread that sets it, at the moment it is set. Drops go through an unlimited `Channel` via `trySend`, so the judging side never suspends, and the outer collector emits them in its own context. Calling `emit` from inside the unconfined collector would break flow context preservation, which is why I use the channel.

Other pieces are needed for the notice to reach the user. Notices should go through the app's notification manager, and the privacy updates channel must be created before anything is posted. `ConnectionSource` should be a single shared instance so the reconnection work waits on the same internet state. A test should connect over IPsec and then call `engine.disconnect()`. It should assert that the drop notice is posted on the "privacy_updates" channel with the expected text, and that the reconnection work clears it and connects again.